The branch of the multi-search listing reducer that handles UpdateAllCompanyFavoriteStatuses uses local names with stray numeric suffixes (blocks2, destination2, body2). Nothing in that branch needs the suffixes, and they make readers look for a first variable that isn't there or think the branch depends on the neighbouring one. I'd like the locals in this branch to have plain, descriptive names that match the sibling branch, so it reads on its own terms. The reducer's behaviour must stay exactly the same: the same favorite statuses and the same returned state.

Today the UpdateAllCompanyFavoriteStatuses branch reads the current blocks into blocks2 and allocates destination2 sized from them. For each element, body2 stays as is if its company's favorite status is IN_PROGRESS. Otherwise it is copied with a status of IN_FAVORITES or NOT_IN_FAVORITES, depending on whether getFavoriteCompanyIds() contains the company id. The list is then passed to MultiSearchListingState.copy$default with mask 27, which the nearby comment says replaces only the blocks. The logic is fine. Only the names are noisy, and the suffixed names suggest a link to the preceding branch that doesn't exist.

My plan is to rename blocks2 to blocks, destination2 to destination, and body2 to body. The branch just above already uses destination for its own result list, which is probably where the suffixes came from. In Java each if/else-if body is its own block scope, so reusing those names in this branch can't clash with or shadow anything. The two branches will then read the same way. I'll leave the existing comments alone, including the one about the linear contains per block. Changing how membership is looked up would be a behavioural change with its own risks and is outside a naming pass. The copy$default calls keep their arguments and masks (55 and 2 on the block copies, 27 on the state) exactly as they are.

I need to rename every use inside the branch consistently: the loop source, each reassignment and read of body, the add into destination, and the final return. A missed occurrence would fail to compile, so the compiler catches slips. Nothing outside this branch refers to these locals, so no other code has to change.

A test should pin the behaviour down so it stays unchanged. Given a state with three blocks, one with status IN_PROGRESS, one whose id is in the message's list, and one whose id isn't, the reducer should return the IN_PROGRESS block unchanged and the other two set to IN_FAVORITES and NOT_IN_FAVORITES respectively. Block order should be preserved, and every other state field should equal the input's.